The logo animation in the splash screen activity is hard to read because its animators have opaque names: anim1, anim2 and animatorSetY. anim1 moves the logo down the screen, anim2 shrinks its height, and the set plays both together, but none of the names say so. The set's name even hints that it only handles the Y axis. I want these locals renamed so their roles are obvious at a glance. The animation's behaviour, timing and end-of-animation handling must stay exactly as they are now.

At present the method computes targetY from the screen height, the final logo size and the target height. It then builds an ObjectAnimator on the logo's "y" property that runs for 1000 ms with an AccelerateDecelerateInterpolator. A ValueAnimator runs from logoHeight to targetHeight and writes each animated value into the logo's layout params, with the same duration and interpolator. An AnimatorSet plays the two together and has a listener attached. The code sets the frame delay to 1 on both animator classes and then starts the set. The trouble is purely naming. anim1 and anim2 carry no meaning, and animatorSetY misleads, because the set also resizes the logo.

I plan to rename anim1 to moveAnimator, anim2 to resizeAnimator and animatorSetY to logoAnimatorSet. moveAnimator says what the "y" animation does. resizeAnimator matches the existing "resize" comment above it. logoAnimatorSet says the set covers the whole logo transition and does not tie it to one axis. I could merge the two animators into one with a PropertyValuesHolder, but that would change structure as well as names. This task is only about readability, so I leave the structure alone.

These are method-local variables, so every use should sit inside this method: the construction, the setters, playTogether, addListener and the final start call. I need to update every reference in the method, including any inside the listener body that I have not reviewed yet. Some may be left elsewhere, and if one is, the compiler will flag it. No test should need changes. A quick manual run should confirm that the logo still moves and shrinks together over one second and that the listener still fires when the animation ends.